The world session client can crash or show inconsistent state while processing incoming server packets. If a player state-change packet (opcode 41) or a death packet (opcode 17) arrives before the local character exists, the handler dereferences a missing current player and throws. Separately, packet handling rewrites scene, player and movement state while other threads may be reading the shared UI state, so readers can see half-applied updates. Packets arriving early should be handled without crashing, and each packet's effects should appear to readers as one whole update.

In the packet-processing method, the body that calls syncScenePlayers, then updateBody, then syncScenePlayers again runs without any lock. It then zeroes hp when awaitingRegeneration is set, and clears movementCorrectionX/Z and movementAcks when positionRevision changed. Elsewhere, updateBody already takes synchronized (uiState) briefly around uiState.loot.remember, so uiState is probably the monitor that consumers use to read a consistent view. Because the larger sequence is unlocked, a reader holding uiState can still see the scene synced once but not twice, or a position change whose movement corrections are not yet reset. I want to wrap the whole sequence in synchronized (uiState). The nested loot lock is the same monitor, and Java monitors are reentrant, so that is fine. I am not adding a separate lock, because callers most likely already agree on uiState. The cost is that channel.send calls made inside updateBody now run under the lock. I should check that nothing on the sending path waits on a thread that needs uiState.

The crashes come from the opcode 41 and opcode 17 branches. Both compare against current.socketId without checking that current is set, and current can be null before the local character is established. The surrounding code already guards current in other places. The fix is to add a current != null check to both branches. The scene-level effects, playerScene.stateChange and playerScene.died, and the event for opcode 17 should still run even when there is no local player.

Tests should feed an opcode 41 packet and an opcode 17 packet while current is null and confirm that no exception is thrown and that the scene still updates. A concurrent test should confirm that a reader holding uiState never observes a changed positionRevision while the movement corrections are still nonzero.